The scale tests are labelled with scenario codes like S4 in their Javadoc and method names (s4PesosNumaConexaoMantida). Those codes mean nothing to someone reading the tests or a failure report. The test names should describe what each test checks, so a failure explains itself.

BalancaRavasTest's class Javadoc starts with "S4:". Its test method is s4PesosNumaConexaoMantida, which connects a BalancaRavas instance to the scale simulator and asks for the last weight through ExemploBalanca's callbacks. The code "S4" only makes sense next to some external list of scenarios. The sibling BalancaTest has the same problem with s1 through s3 and s5, so I am renaming those together to keep the suite consistent. Here that means removing the prefix from the Javadoc and renaming the method to variosPesosNumaConexaoMantida. The new name says the test reads several weights over one kept connection, which matches the class comment.

This is only a rename. The test body, assertions and simulator setup stay as they are. JUnit finds tests by the @Test annotation, so nothing else needs updating. Build scripts or docs that filter tests by the old names still need a check.